When an HTTPS response is cut off partway through its body, the request should fail with the network error, like other connection failures do. Today the truncated read is swallowed, so callers see something other than a network failure and cannot tell the connection broke.

Right now readStream in HttpsExecuteTask catches the IOException from the read loop, prints the stack trace and returns null. So a connection that sends a 200 and then closes mid-body shows up to the caller as a normal return of null, not as an exception. Whatever handles the network error path probably never sees it. Checking for null at every call site would push the same check into each task. Rethrowing is simpler: I add throws IOException to the signature and rethrow from the catch block. The existing finally still runs, and callers presumably already catch IOException from the connection code, so the failure lands where ERROR_NETWORK is reported. I still need to confirm that for each caller.

The sibling readStream copies in HttpExecuteTask, HttpsJsonExecuteTask and HttpFileExecuteTask swallow the exception the same way, so they get the same treatment, and the comments describing the null return need updating. A test should serve a TLS 200 response with a chunked body that stops early, then assert that upload, postJson and postWithFile each report ERROR_NETWORK. It should also check that postJson makes its two attempts.